The drawer entries for Pedidos, Pesquisa de Produtos and Configurações are always shown, even when a controlled user has no permission for the Futura Mobile module. Each entry should be tied to that module, so that a user without the permission does not see it and a user with the permission does. Without this, access control has no effect on the main menu.

Right now every AppMenuItem in ITEMS passes null as its last constructor argument. That argument is the module the entry belongs to. With null, probably nothing links the entry to any permission, so the drawer shows it to everyone. When Parametros has user control on and the current user has no usuario_permissao row for SysModulo_FuturaMobile, Menu_Configuracoes should be hidden. Once such a row exists, it should be visible and checked on its own screen. The simplest fix is to pass FuturaMobileModulo.SysModulo_FuturaMobile for all three entries: IdMenu_Pedidos, Menu_ProdutoPesquisa and Menu_Configuracoes. A separate hard-coded visibility check in the drawer would copy logic that already belongs to this table. I'm also dropping the stale Javadoc on getItem.

I still need to check how the drawer reads the module and asks ControleAcesso. I also need to check that with user control off, every entry stays visible. A test should start ConfiguracaoView as a user without the permission and assert Menu_Configuracoes is invisible. It should then add the permission row and assert the entry is visible and checked while IdMenu_Pedidos is unchecked.